When options navigation in OptionsNavigationController has no result launcher, the screen never opens, and the user's tap does nothing. The activity should start from the calling activity in that case, so navigation works whether or not a launcher is supplied.

Right now the private startActivity in OptionsNavigationController only does launcher?.launch(intent). When the caller passes no launcher (the parameter defaults to null), nothing happens. The doc comment says as much, noting that sourceActivity is unused. So any call path that omits the launcher quietly drops the navigation. The sourceActivity is already passed in and is a BaseActivity, so it can start the intent itself.

I'll keep the launcher path exactly as it is, because callers that pass one probably rely on getting a result back. Only the null case falls back to sourceActivity.startActivity(intent). I'll leave isFromMenuItem unused as it is now. The doc comment needs updating to describe the fallback. A test should check two things: with a launcher, launch is called and sourceActivity.startActivity is not; with a null launcher, sourceActivity.startActivity receives the same intent.